The webview screen sets its cache mode with a bare number, 2, and a comment has to explain that it means "no cache." Readers should be able to see the intended caching behaviour straight from the code, with no change to how the page loads.

In LeboWebviewActivity the WebSettings are configured right after the WebView is looked up. The call setCacheMode(2) passes a magic number, and the comment above it has to translate 2 into WebSettings.LOAD_NO_CACHE. That is fragile: if someone edits the number, the comment goes stale without any warning, and a reviewer has to take the mapping on trust. The fix is to pass the framework constant WebSettings.LOAD_NO_CACHE itself. The comment can then drop the translation and keep only the intent: always fetch fresh, no stored passwords or form data, JavaScript off.

According to the comment, the constant has the same value as the literal, so behaviour should be identical. The neighbouring calls setSavePassword, setSaveFormData and setJavaScriptEnabled stay as they are. Other activities probably use similar literals, so they are worth a look. A test, if any, would only need to assert that the settings report LOAD_NO_CACHE.